The missed-call notification receiver is marked for Hilt injection, but it never receives its dependencies. When the system sends the show-missed-calls broadcast, its injected fields are probably still unset, so the notification fails. The receiver should get its dependencies on the first broadcast and then show the notification.

MissedCallNotificationReceiver carries @AndroidEntryPoint and uses @Inject, but it extends android.content.BroadcastReceiver directly. Hilt's entry-point setup then has nothing to attach to. Nothing calls the injector before onReceive runs, so anything the receiver needs for the ACTION_SHOW_MISSED_CALLS_NOTIFICATION path is probably missing. I could turn on bytecode rewriting so the annotation alone is enough. Instead, I'll make the class extend Hilt_MissedCallNotificationReceiver by name. That base's onReceive injects once under a lock, guarded by a volatile flag, and the direct BroadcastReceiver import goes away.

One thing to check: the base only injects inside its own onReceive. So the receiver's onReceive override must call super.onReceive(context, intent) before it touches any injected field. I still need to confirm that call is there. A test should send the missed-calls broadcast to a fresh receiver and check that its dependencies are set and the notification is posted. It should also show that a second broadcast does not inject again.